Two channel-related problems need fixing. The floating "dobber" ad flag is supposed to be on for a fixed set of distribution channels (taptap, yingyongbao, gionee, jiuyou, wdj, sisanjj, lenovo, meizu), but it does not reliably match those channels. Also, the feedback content always reports "Channel: jiuyou" whatever build the user has, which makes feedback triage misleading. Both should reflect the actual channel of the running build.

Today HAS_DOBBER_AD compares CMPPromotionUtils.getChanel() against string literals with ==, which tests reference identity, not content. That only works if getChanel happens to return the interned literal. A channel read from a manifest, a resource or a config probably yields a fresh String, so the comparison is false even when the text matches. The flag is static final and computed at class load, so a wrong value sticks for the whole process, and closeTuiaDobber is gated on it. I'll switch each comparison to content equality with the literal on the left ("taptap".equals(...)). That also handles a null channel without throwing, which matters in a static initializer, where an exception would break class loading. I could cache getChanel() in a local or use a Set lookup, but keeping the existing shape of the expression limits the change. Calling getChanel repeatedly probably costs little; that still needs a look.

Separately, the feedback content builder hardcodes "Channel: jiuyou". I'll append the real value from getChanel() instead. If the channel is null it will print "Channel: null", which is acceptable for diagnostics. A test should check that the flag is true when getChanel returns a non-interned copy of "meizu", false for an unlisted channel, and false for null.